Several fragments carry local variable and parameter names that don't describe what they hold. Examples are a pager adapter called "MyLoan" in a Forex/Nepse screen, an address adapter named "homeAdapter", and parameters like s, s1 and b. These names mislead readers and should be replaced with descriptive ones without changing behaviour.

In ForexNNepseFragment, setUpPager builds a ViewPagerAdapter and names it pagerAdapterMyLoan. It then adds ForexxFragment as "Forex" and NepseFragment as "Nepse" and sets it on viewpagerBankNATM. The name looks like it was carried over from a loan screen and says nothing true here. I'll rename it to pagerAdapter. The adapter's construction, the tab order and the titles all stay the same.

The same cleanup goes across the sibling fragments. ForexxFragment's mforexAdapter becomes forexAdapter, and its anonymous parameters become title, message and expired. addresssFragment's homeAdapter becomes addressAdapter, and its error parameter "code" becomes title to match the other views. Renaming parameters in overriding methods doesn't affect the interface contracts, so callers need no change. The viewpagerBankNATM field and the odd class names such as ForexxFragment and addresssFragment stay as they are for now, because renaming them would touch layouts and references elsewhere. No behaviour changes, so the test is just that it builds and the Forex/Nepse tabs still show.